The location screens are getting new Details, Map and Services tabs and a help-me-choose results screen. These fragments supply their view model by overriding getViewModel() as a function, and probably need the shared base fragment to ask for it that way. Existing fragments, including this card-info screen and the health-insurance screen, still override it as a property. They need to follow the same contract so the app builds, and their behaviour should not change.

Today this fragment overrides a nullable viewModel property. Its getter calls ViewModelProviders.of(this, viewModelFactory).get(CardViewInfoViewModel::class.java) on every read. Because the provider returns the instance held in the fragment's own ViewModelStore, every read gets the same view model and the same LiveData. It is read in three places. onCreateView uses it to call callMessageContentApi after initViews() has filled in the request. startObservingLiveData uses it twice, to observe locationListResponse and messageContentResponse. The new fragments are written against a getViewModel() function, so the base contract is probably moving from a property to a function. A property override here would then no longer match.

Turning the getter into an expression-bodied override of getViewModel() keeps the same lookup and the same scope, so the three call sites only need to call the function. I keep this screen scoped to the fragment. The new location tabs scope theirs to the activity so they can share one LocationDetailViewModel, but this screen has no reason to share state. I also keep the ordering comment, because the request must still be populated before the API call. HealthInsuranceFragment needs the same switch. Other subclasses of the base fragment probably do too and still need a look. A test should check that repeated calls return one instance, that callMessageContentApi runs once per onCreateView with the populated request, and that both observers attach to that instance's LiveData.